The taxi help FAQ screen wires its email row to a click listener whose name carries only a numeric suffix. That says nothing about its purpose and is easy to mix up with other email listeners. Give it a descriptive name tied to the taxi help screen, matching its back-button listener, with no change in behaviour.

Today TaxiHelpExpandableInfoFragment imports EmailClickListener2 from the unnamed package and passes itself into it as the handler for binding.emailLayout. The back button on the same screen already uses TaxiHelpBackClickListener, so the two listeners on this screen follow different naming schemes. The numeric suffix probably exists only to separate this class from another email listener, which makes it hard to tell which screen it belongs to. Renaming it to TaxiHelpEmailClickListener follows the existing TaxiHelp prefix and states both the screen and the action. I prefer a rename over merging it into a shared email listener, because that would mean checking what each variant sends and could change behaviour.

The class itself gets renamed in its own file, with the same constructor taking this fragment. I still need to search for any other references to EmailClickListener2 and update them. No test should detect a change: tapping the email row should behave exactly as it does now, and a compile plus a quick manual tap confirms that.